Code across the app, KuaiShouSubscriber among it, still gets the application context through AppEnv2.getAppContext(). Every caller should get it from GifshowApp.getAppContext() instead, so there is one place that supplies the app context and the AppEnv2 access can be retired.

KuaiShouSubscriber.subscribe calls AuthManager.getInstance().init with AppEnv2.getAppContext() on every subscription. It then checks whether the Kwai app is installed before going on. KuaiShouLogin's static initializer does the same init once, when the class loads. The same AppEnv2 lookup appears in many other places: the QQ subscriber, ResourceUtils, comment presenters, the CDN source switcher, ImagePicker and various views. I want the app context to come from one owner, GifshowApp, so I switch the import and the call site here and do the same across the other callers together. Leaving some on AppEnv2 would keep two sources alive. The switch is only safe if GifshowApp.getAppContext() exists as a static accessor that returns the same application context, so I need to confirm that in GifshowApp.

I leave the repeated init in subscribe alone; this is a mechanical swap, not a behaviour change. Static initializers such as KuaiShouLogin's and the marquee margin constant run at class load, so GifshowApp's context has to be ready by then, just as AppEnv2's was. A test should check that the not-installed branch still reaches the emitter with the same error. It should also check that the app compiles with no remaining AppEnv2 import.